When the video encoder is set up a second time, for example after the encoder type changes, it can keep settings from the earlier run. These include the codec type, the encoder name, the colour format, and a reduced bitrate factor. Each setup should start clean, so that the chosen codec and bitrate match only the current configuration.

Right now the setup routine loops over mConfigEntry and picks the entry whose priority matches mEncType. There is no break, so the last matching entry wins. The fields mType, mEncoderName and mColorFormat are only written when an entry matches. If nothing matches on a later call, the values from the previous call stay in place. The code then goes on as if a codec had been chosen. The same thing happens with mBRFactor. One branch sets it to 0.2f. The else branch only logs "Set BR factor: 1" and never assigns it, so a 0.2f from an earlier setup carries over even though the log says 1.

The fix is to clear the three selection fields to null, null and -1 just before the loop. I also make the else branch really set mBRFactor to 1.0f, which brings the field in line with its log message. I reset the fields in place rather than restructuring the selection. That keeps the last-wins behaviour. Code after the loop probably already checks for a null type or a -1 colour format, but that still needs a look. A test should run setup twice: first with a config that matches and hits the 0.2f branch, then with one that matches nothing or takes the else branch. It should check that the fields come back cleared and that mBRFactor is 1.0f.